Tapping an image in the header of the comment detail screen should open a full-screen viewer that pages through every image of that question or answer, lets the user zoom, and starts on the image that was tapped. The user should be able to swipe to the others, see which one of how many is showing, and close the viewer. At the same time, the adapter's click, long-press and span handlers should use names that say what each one does, such as copying text, toggling the swipe row or deleting a comment.

In CommentDetailAdapter, the header binding builds one ImageView per image inside mImageLayout. Each view gets a click listener built from a separate ImageClickListener object that takes the holder and imagePosition. The comment rows attach a mention span, a long-press listener on mContent, profile listeners that depend on whether profileImage is empty, and swipe and delete listeners shown only when the signed-in user wrote the comment. The names of these helpers, such as MentionClickSpan, ProfileFallbackClickListener and SwipeLayoutClickListener, do not say clearly what they do.

The header holder can now open the image viewer itself through onImageClick(position). That method passes the holder's whole imageUrls list and the start position to the viewer. So the adapter does not need its own listener class for images. A lambda that calls holder.onImageClick(imagePosition) keeps the intent-building in one place, on the holder that owns imageUrls. The alternative would be a listener object that reaches into the holder's list, and that splits the logic across two places. In a Kotlin lambda, imagePosition is captured per loop pass, so each image keeps its own index.

The other handlers keep their arguments and wiring. Only the class names change: UserNameSpan, CopyTextLongClickListener, CommentProfileClickListener, CommentAppProfileClickListener, SwipeToggleClickListener and DeleteCommentClickListener. I need to make sure the classes with these names exist with matching constructors. I also need to check that nothing else still refers to the old names, including ImageClickListener, which has no remaining caller here. The branch for an empty profileImage keeps its own listener, and the swipe and delete listeners are still attached only when myId equals comment.userId.

The main edge case is the index. The viewer reads "position" as an index into the "url" list. If position is missing it starts at 0, and a value outside the list would break the "n / total" label. So imagePosition has to match the order of imageUrls in the holder, and I should check that the header fills that list in the same order it adds the views. A test should tap the n-th header image and check that the launched intent carries the full URL list and position n. It should also check that the viewer opens on that page and shows the right count, and that a long press on comment text still copies it.